Opening an in-app web page breaks when the target URL contains a plus sign, a percent sign or percent-encoded characters. Pluses turn into spaces, escapes get mangled, and a stray percent can crash. The page should load exactly the URL the caller passed.

The web route takes the target URL as a single path segment, so callers URL-encode it before navigating. The composable then runs URLDecoder.decode on the argument it reads from the back stack entry. Navigation probably already decodes path arguments before putting them in the bundle, so this is a second decode. After it, any "+" becomes a space, an escape that belongs in the final URL (such as %2F or %26 inside a query value) collapses into a raw character, and a lone "%" followed by non-hex text makes URLDecoder throw. The fix is to use the argument as navigation delivers it.

I could instead make callers encode twice, but that pushes a hidden rule onto every call site. Reading the argument directly keeps the contract simple: encode once when building "web/<title>/<encoded url>". The callers still need a look to confirm they encode exactly once. A missing argument used to throw inside URLDecoder. Now it reaches loadUrl!!, which still throws, so that behaviour does not change in practice. A test should navigate with a URL containing "+", "%20", "%26" inside a query and a bare "%", then check that WebPage receives the original string unchanged.